The toolbar image button's hover handlers set the cursor with bare integers (12 and 0), and a comment has to explain what those numbers mean. The code should read clearly on its own and say which cursor it wants by name, so nobody has to look up AWT cursor codes.

Right now mouseEntered in CSSImageButton returns early when m_bEnable is false. Otherwise it sets the cursor to new Cursor(12), calls drawRectangle, and relies on a comment to say that 12 and 0 mean the hand and default cursors. mouseExited does the same with new Cursor(0). The values are correct, but they are magic numbers. The comment can drift, and a reader has to trust it. Passing Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR says the same thing in the code itself, so the comment can go.

I could have swapped in Cursor.getPredefinedCursor and kept from making a new Cursor each time. That changes how the cursor is built, though, and I only want the names to be clear, so I keep the constructor. Behaviour stays exactly the same: same cursor types, same enable check, same drawRectangle calls. I'm making the same kind of cleanup in the scroll panel, which uses FlowLayout(0) where FlowLayout.LEFT is meant. A test would check that hovering an enabled button shows the hand cursor, that leaving restores the default, and that a disabled button's cursor does not change.